When adding members to a group, a tap that fails partway through the invite loop leaves some users already in the selected list. Retrying then adds those same users again, so the result sent back lists duplicates. Each member should appear only once.

Right now inviteMembersToRoom loops over the picks. For each friend it grants membership on multiUserChat, invites the user, and then appends the username from JidUtils.getUsername to selectedUsers. Any exception keeps the screen open and shows an error. selectedUsers lives as a field and is not reset, so if a later friend throws, the earlier usernames stay in it. When the user taps again, the loop runs over all picks once more and appends those usernames a second time. The "users" extra in the result intent then carries duplicates.

The smallest fix is a contains check before the add, so a name already in the list is not appended again. Clearing the list at the start of each tap would also work, but I'd need to check whether selectedUsers holds entries from somewhere else before this method runs, so I'm not choosing that. A linear contains is fine for lists this small. I also need to update the doc comment. A test should fail partway through one call, run a second call that succeeds, and check that each username appears exactly once in the "users" extra.